The subtitle colour preview sets its text size with a bare numeric unit code, 3, which only works because a comment explains it means points. The size should be set with the named points unit so the code reads clearly on its own, with the preview still matching the "pt" size label.

In SubtitleColorFragment the preview text view takes its colour from settingsStore.getSubtitleTextColor() and its size from settingsStore.getSubtitleSize(). The size call passes the literal 3 as the unit. Per the comment above it, that is TypedValue.COMPLEX_UNIT_PT, chosen to match the "pt" label in SubtitleSettingsFragment. The behaviour is right, but the meaning lives only in the comment. A bare 3 is easy to misread as a size, or to "fix" by hand into the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PT. It is the same value, so rendering does not change. I'm keeping points rather than moving to sp, since the settings screen labels the size in pt and the two should agree. The comment can stay. A check would pin down that the preview view's text size equals the stored size converted as points.